The friend search list fetches each row's icon over the network on the UI thread, so scrolling stutters or hangs. Icons should load in the background behind the default user icon. A reused row must never show another person's icon, and a failed fetch must leave the default icon in place.

Today setHttpImage checks the address, fetches and caches the bitmap in an AsyncTask, and in onPostExecute calls setImageBitmap on the view no matter what. That is fine for a single view. In a list it is not, because the row's ImageView is recycled. A slow response for an earlier item can arrive after the row has been bound to a new item, and it overwrites the new icon. A failed fetch returns null, which would wipe the default icon the adapter just set. The list's getView still calls getHttpImage synchronously, so I am moving it to setHttpImage with the default icon shown first and MalformedURLException caught.

I tag the view with the url when the request starts. In onPostExecute I apply the bitmap only if it is non-null and the tag still equals that url. I prefer this to keeping and cancelling task handles per row, because the view itself carries the state and callers need no bookkeeping. The adapter also sets the tag, which is not redundant: when the icon comes from the cache no request starts, and only that tag stops an earlier request from overwriting it. If two requests for the same url race, both results match the tag, which is acceptable. I still need to check whether a null result gets cached. Tests should cover two cases: a view retagged before completion keeps its newer image, and a null result leaves the placeholder.